RegActivity casts the result of findViewById(R.id.rootView) to RelativeLayout only to set its background. That cast ties the code to one layout type and needs an extra import. The cleanup should drop casts to subclasses that add nothing, here and in the other activities, without changing behaviour.

In onCreate, RegActivity decodes the byte array passed as "image" into a BitmapDrawable. It then sets that drawable as the background of the root view by casting findViewById(R.id.rootView) to RelativeLayout. setBackground is defined on View, and findViewById already returns a View, so the cast does nothing. It only breaks with a ClassCastException if someone changes the root of loginview to another layout type. Calling the method on the View directly removes that risk and lets the RelativeLayout import go.

The same cleanup applies to the other activities. LoginActivity, ForslagActivity, CalendarItem and GridAdapter cast to Button, RelativeLayout, LinearLayout or View before calling View methods such as setOnClickListener, setVisibility, setEnabled and setBackgroundColor. Casts stay where a subclass method is needed, such as setText or setTextColor on a Button or TextView. The redundant int cast in MyPopup's setHeight also goes. Behaviour should not change, so the check is that the registration screen still shows the passed background image.